Encrypting or decrypting a file with cryptFile never closes the input or output stream, so file handles leak and output may not be fully released. Empty files or reads that hit end of stream can also misbehave. Streams should always be released, even when an error occurs.

Right now cryptFile opens a FileInputStream on srcPath and a FileOutputStream on the destination inside the try block, as locals. Nothing ever closes them, whether the loop finishes or throws, since the catch only prints the stack trace. The handles stay open until garbage collection, which can keep the destination locked and leave its data unreleased. I'll move both declarations above the try, initialised to null, and close each in a finally block. Each close gets its own try/catch so that a failure closing one stream doesn't skip the other. I'm keeping the existing catch-and-print behaviour rather than switching to try-with-resources.

There is also a read edge case. fi.read returns -1 at end of stream, for example on an empty source file. The code then treats count as a length when it differs from buffer.length. I'll clamp a negative count to zero so the final chunk is empty. Tests should cover an empty source file, a source whose size is an exact multiple of 4096, and checking that the destination can be deleted right after the call returns.